The collect list adapter and its fragment call the animated checkbox through unclear one-letter names such as `w`, `a` and `u`, so nobody can tell what a call does. The same goes for the swipe, range-seek-bar and toolbar callbacks. These calls should use the widgets' meaningful method names so the selection code can be read and maintained.

In `MyCollectAdapter`, edit mode sets each row's `AnimCheckBox` with `w(isSelected(...), false)` when binding and with `w(..., true)` in the "animChek" payload path. The `OnCheckedChangeListener` callback, which adds to or removes from `selectedIds`, is overridden as `a`. The names say nothing, but the call sites show that `w` sets the checked state and that its second argument controls animation, `false` on a full bind and `true` on the payload refresh. I'm moving these calls to `setChecked(checked, animate)` and `onCheckedChanged`. Behaviour and arguments stay as they are. Only the names change.

This can't be done in one file, because the listener method is an override. Once the interface method is renamed, every implementer has to follow or it stops compiling. `MyCollectFragment` also uses `a`, `u()` and the three-argument `x`. Other callers (`onSwipeEnd`/`onSwiping`, the `RangeSeekBar` callbacks, and the toolbar's `setTitle`/`addStatusBarPadding`) are being renamed in the same pass. The check is that the project compiles and that selection still animates only on the payload refresh.